In the manage-news list, each row can be swiped sideways to reveal its action buttons. Tapping a row should still open that news item's page, but it does not. A tap with no sideways movement should behave as an ordinary list item click, and only a real sideways drag should slide the row open.

Today SwipeLayout's onTouchEvent treats every ACTION_MOVE as a drag. Any tiny jitter sets the surface view's translationX. Because it returns true for MOVE, UP and CANCEL, the row consumes the whole gesture. The AdapterView's own click handling never sees a tap, so the item click listener that opens the news page never fires. My fix is to gate translation behind touchSlop. The `dragging` flag stays false until the horizontal distance from downX exceeds the slop. Once it is set, the row follows the finger and is clamped between -getBottomWidth() and 0, as before. On ACTION_UP with no drag, I treat the gesture as a tap.

I could try to stop consuming events so the list handles clicks itself, but the layout has already claimed the gesture. Calling performItemClick on the parent is simpler. I do this only when the parent is an AdapterView, using getPositionForView and getItemIdAtPosition. CANCEL must never count as a click. A test should show three things: a drag from 200 to 0 leaves the surface at minus the bottom view's width and starts no activity, and a later tap starts WebActivity.